On Android versions newer than API 19, filtering the challenge list by Locked or Unlocked shows the same challenge several times when it has more than one matching entry. Each challenge should appear at most once in a filtered list, however many of its entries match, so that the list reads as a list of challenges and not of entries.

When `filter_kind` is set and the device is above API 19, the loader walks every entry from `mAppDb.entries.query().getList()` in memory. For Locked it collects `entry.challenge` whenever `entry.correct` is false, and for Unlocked whenever it is true. The code comment even admits that a challenge is added once per matching entry. So any challenge with several incorrect entries, or several correct ones, is appended repeatedly. The API 19-and-lower path joins in the query instead, and I probably should check separately how it treats duplicates.

I plan to keep a set of challenge ids in the loader branch and add a challenge only when `added.add(entry.challengeId)` returns true. That keeps the first-seen order of the entry walk and costs only a hash lookup per entry. Sorting the list and then removing duplicates is another option, but it would change the ordering, and relying on `equals` for `Challenge` objects is shakier than comparing ids. Because of short-circuiting, the set only records ids of entries that pass the filter. A challenge with both correct and incorrect entries can still show up under both Locked and Unlocked, which I leave as it is. A test should give one challenge several incorrect entries and check that Locked lists it exactly once, and do the same with correct entries for Unlocked.